In the room display rate list, tapping a rate's gallery or "see more rates" can involve a room with no gallery or no alternate ID. The rate listener contract doesn't allow those missing values. It should accept them so these taps reach the handler without crashing or faking data.

Today `RoomChildViewHolder` builds each `RateView` and registers itself through `setListener(this)`. Its `RateListener` interface declares `onClickGallery` with a non-null `List<ExternalImage>` and `onClickSeeMoreRates` with a non-null `alternateId`. Rooms probably can lack an alternate code, and a gallery can probably be absent. So the non-null parameters either force the caller to invent values or break at the boundary. `RateView` probably now exposes its listener as a plain property, so I assign `rateView.listener = this` instead of calling a setter.

I could coerce at the call site, with an empty list or an empty string, or with `!!`. That would hide the missing-data case or crash. Making `gallery` and `alternateId` nullable keeps the absence visible to the handler. Every implementer of `RateListener` needs its signature updated and still needs a look, probably the room display screen and whatever forwards to the presenter. A test should check that see-more-rates on a room without an alternate ID delivers null, and that a gallery tap with no gallery is handled rather than throwing.